LogoActivity checks user-center responses against the bare literal 30001001 in three separate places to decide whether a login or token request succeeded. Nothing in the code says what that number means, and if the SDK's success code ever changes, the three copies can fall out of step. prepare2ShowLoginDia also copies its parameter into a second final local only so the handler and worker thread can reach it, which clutters the method. The wanted outcome is unchanged behaviour, with success checks tied to the SDK's own definition of success and the dialog preparation easier to read.

LogoActivity calls the user-center SDK in a few places and handles the resulting UserEntity each time. The first is a Handler that then calls processUcLoginState. The second is a path that calls loginByUCToken, shows a toast for any other result, and fails with 1111 on a null entity. The third is a chain that falls back to DEFAULT_REQ_LOGIN. All three test userEntiry.getResult() == 30001001. The number is clearly the SDK's "request succeeded" code, but a reader has to guess that, and three hand-typed copies invite a typo or a missed update.

The user-center SDK already defines this value. I'll import com.oppo.usercenter.sdk.helper.Constants and compare against Constants.REQ_SUCCESS. I still need to confirm that REQ_SUCCESS really equals 30001001, because if it differs, every login branch changes behaviour. I'd rather depend on the SDK's constant than declare a private one in this class. The result codes belong to the SDK, so the comparison should follow the SDK if it ever changes. A local constant would only move the magic number somewhere else.

In prepare2ShowLoginDia, the parameter is reassigned to a final local, accessToken2, because the anonymous Handler and the Runnable capture it. It is simpler to mark the parameter itself final and use accessToken directly in showLoginDia, getGCUserInfo and refreshCurrentAccountTotally. The object reference is identical, so the behaviour cannot change. The only risk is a remaining use of accessToken2, which the compiler would report.

I'm leaving edge cases alone. The null checks stay first, the 1111 failure for a null entity stays, and the message-plus-code toast for other results stays. Only the literal on the right-hand side of the equality changes. Related tidy-ups elsewhere replace other bare numbers with named values, such as a Gravity value, WebViewBarActivity type constants and a file-chooser request code, and remove redundant temporaries. This class follows the same pattern. I should also search the rest of the project for other hard-coded 30001001 comparisons so they don't drift from these.

A test should feed each of the three paths a UserEntity whose result is Constants.REQ_SUCCESS and check that it proceeds: processUcLoginState is called, loginByUCToken is called, or the executor task is queued. It should also feed a non-success code and a null entity and check that the existing fallbacks still happen. For prepare2ShowLoginDia, the token passed in should be the one handed to getGCUserInfo, refreshCurrentAccountTotally and showLoginDia.